The cartoon cat entity class carries several redundant casts and arguments that add noise and warnings without changing behaviour. The entity type builder result is cast to a raw EntityType. Each of the three sound getters casts the registry lookup back to SoundEvent, which is the type it already returns. The retaliation target goal is given an empty Class array it does not need. The same clutter appears in the worm and siren head entity classes. The code should be tidied so these read cleanly and consistently across the entities, with the cat's behaviour, sounds, size and goal priorities unchanged.

Today initElements assigns the static entity field from an EntityType.Builder chain wrapped in a raw (EntityType) cast. That cast throws away the generic type and makes the compiler warn. In the CustomEntity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) behind a fully qualified cast to net.minecraft.util.SoundEvent. The lookup already yields a SoundEvent, so that cast does nothing. The hurt-by target goal at priority 5 is built with new Class[0] passed explicitly. Since the constructor's trailing parameter is probably a varargs of classes to ignore, leaving it out should pass the same empty array.

My plan is to drop each cast and the empty array and leave everything else alone. That covers the builder arguments (0.6f by 1.8f, the "cartooncat" id and registry name), the sound resource names, and the goal numbering from 4 to 8. I could rewrite the builder chain or cache the sound lookups, but that would change structure for no gain. The comment on the worm's sound methods notes that the sounds are looked up on every call, and keeping the edit purely subtractive makes it easy to review. The one real risk is the builder cast. Without it, the chain's inferred type has to be assignable to the declared type of entity, so I need to check that declaration compiles cleanly. The worm and siren head classes get the same treatment, including their supplier casts and the now-unused Supplier import, so all the entities stay consistent.

Since nothing functional changes, the check is a compile with no new errors, then spawning the cat to confirm it still plays the hiss, hurt and death sounds and still retaliates when struck.